The widget toolkit is moving to one shared vocabulary so that the new popup menu and help dialog, the existing menu list and this menu panel all follow the same conventions. The menu panel still uses the old names: the item identifier, the softkey action fields, the render method, the softkey-drawing helper and the frame style it passes to the bevel painter. It needs to use the shared names so it keeps building and rendering, and so that selecting an item or pressing a softkey posts the same events as before.

Today MenuPanel's event handler posts a type 5 event when the user selects an enabled item, using `items[selected].id`. For the left and right softkeys (params 18 and 19) it reads `leftAction` and `super.rightAction`, checks that each is at least zero, and posts it with the selected enabled item as data, or null when there is none. Its `draw(Graphics)` method draws the background image, calls `UiPainter.drawBevelPanel` with `frameStyle` as the last argument, draws the message and items, calls `drawSoftkeys`, and then `update()`. The shared base and `MenuItem` are being renamed to `command`, `leftKey`/`rightKey`, `paint`, `drawSoftKeys` and `backgroundColor`. MenuList is moving to these names, and PopupMenu and Dialog are written against them. MenuPanel has to follow, or it breaks as soon as the old names go. If the render loop probably calls `paint` now, a panel left with only `draw` would also stop appearing on screen.

I'm renaming the references rather than keeping compatibility aliases in the base class. Aliases would mean two sets of fields that could drift apart. Behaviour should stay identical: the same event type, the same non-negative checks on the softkeys, and the same data payload. The bevel painter's last argument now reads as a colour. Dialog passes -1 when a background image shows through, but I'll match MenuList and pass `backgroundColor` every time. Whether any caller relied on a particular `frameStyle` value mapping onto a colour still needs a look.

A test should confirm three things. Select (param 17) on an enabled item posts type 5 with that item's `command`. The left and right softkeys post `leftKey` and `rightKey` only when they are non-negative, with null data when nothing is selected. `paint` still draws the soft keys.